Opening a trip currently sends the trip request twice: once when the screen resumes, before the map exists, and again when the map is ready. The early response arrives with nothing to draw on, and a later return to the screen leaves the previous route and markers on the map. The trip should be requested exactly once on first open, once the map is available. Every later return to the screen should request it again and redraw it cleanly, so the trip screen does no wasted work and shows a single, current route.

Right now `TripActivity.onResume` calls `fetchTrip(tripId)` every time it runs, and `onMapReady` calls it too. The comment in `onMapReady` says the trip is fetched only once the map exists because the response handler draws on it. On the very first start, though, `onResume` runs before the map callback, so the first request goes out while `map` is still null. Its response then has no map to draw on. The second request, from `onMapReady`, does the real work.

The smallest fix that keeps both call sites is to have `onResume` return early while `map` is null, leaving the first fetch to `onMapReady`. I prefer this to a "first resume" flag, because the map being null is exactly the condition that makes an early fetch useless. Later resumes still refetch as before. Because a refetch redraws into the same map, the draw routine also has to clear the map. Today it only removes `currentMarker`, so the start marker, end marker and route line from the previous draw would pile up. I'll also update the `onMapReady` comment to say `onResume` fetches on later returns.

The test should record the URL of every request queued on the WelriTor request queue. It should then set the activity up with trip id "trip-101-1" and wait for `detailsAdapter` to appear. At that point exactly one request, for `apiBaseUrl + "/api/trips/trip-101-1"`, should have been queued. After a pause and resume, a second request should be queued right away, and `detailsAdapter` should eventually be replaced by a new instance, which proves the refetch is actually handled.